Banner ads never load because the banner provider's load entry point has no Java body. It is declared native, like the rest of the ad flow around it. Banner requests coming in from the handler should reach the Xiaomi mediation SDK and load into the given container, matching how the other ad types will work.

Right now BannerAdProvider.O000000o(Activity, ViewGroup, AdCallback, AdRequest) is a native declaration. A banner request routed to it therefore depends on native code that I am taking out of this flow. The base AdProvider is getting Java bodies that store the activity, callback and request. The interstitial, splash and reward-video providers are getting bodies that build an MMAdConfig and call their SDK loader, so the banner needs the same thing. I plan to call super first so activity, callback and request are populated. Then I build a fresh MMAdConfig, set its container to the passed ViewGroup, and load through MMAdBanner with the placementId and a BannerLoadListener(this). That listener class probably already exists, but I still need to check that it stores the loaded MMBannerAd into bannerAd. AdManager2's destroy path reads bannerAd through getBannerAd and only destroys it when it is non-null.

The MMAdBanner import has to be added. A test should confirm that a banner request through AdHandler stores the callback and issues a load against the supplied container.